The flip card code in package i6 uses two classes with opaque names, b_2 and c_2. Their doc comments already explain them: one is the flip card used by the constrained layout, and the other is a single panel of a card placed in space, front or back. Their call sites in SubspaceContent, and the comments that point at them, still use the bare names, so a reader has to open each class to learn what it is. The classes should get descriptive names that match their documented roles, and every use and comment should follow.

In SubspaceContent, the layout switch sends only the layout constant mapped to 1 to i6.b_2.a. It passes the front and back content, a null modifier, 0 for defaults, the current face (h6.f_2.Back or the other face), onFlip, the composer and 54. Every other layout takes the centred h6.c_2.g path. In the spatial branch, two i6.c_2 instances are built from the same state and onClick. One holds the front face with side 0 at offset 100. The other holds the back face with side 1 at offset -100, turned 180 degrees about Vector3.Up. Nothing here behaves wrongly. The trouble is readability: b_2 and c_2 say nothing, and the inline comments repeat those names.

I'm naming the classes after what their doc comments say. b_2 becomes ConstrainedFlipCard and c_2 becomes FlipCardPanel. Both stay in i6. Their constructors, fields, arguments and the static method a keep the same signatures, so each call site only needs its class reference renamed. I'm leaving the method name a and the h6.c_2.g reference alone on purpose. h6.c_2 is a different class in a different package, and renaming that belongs to a separate change. A bulk text replace of "c_2" would be dangerous because h6.c_2, La.c_2 and other _2 names sit nearby. I'll qualify every replacement with "i6." and also update the two comments that cite i6.b_2.a and i6.c_2.

Other references to i6.b_2 or i6.c_2 in the project still need a search, because the compiler only catches code references and will miss comments and reflective or string uses. No test should change behaviour. The existing flip card rendering checks should still pass: constrained versus roomy layout choice, front and back panel offsets, and the back face rotation.